The route search reply handler parses its payload with an opaque helper, `new g.k.c.k_2().e(...)`, and pulls `LocalizedText` from an oddly named package. Readers cannot tell what either one does. The handler should use the standard JSON library and the app's own text package, so that parsing stays clear and behaves as before.

Right now RouteResponseCallback turns `response.getDataOutput()` into a SearchRouteDataOutputResponse by calling `e` on a new `g.k.c.k_2` instance. A null result leads to the not-found dialog. The call reads like a JSON-to-class conversion, and the sibling callbacks in this same effort, SeatMapResponseCallback and the booking activity, are moving their identical calls to Gson's `fromJson`. So I'll do the same here with `new Gson().fromJson(...)`, keeping the same arguments and target class. I'd rather not add a wrapper, because every caller already builds a parser inline. The null check and the surrounding try/catch stay as they are, so a bad or empty payload still goes to the same path.

The `LocalizedText` import changes to `app.text.LocalizedText`, which matches the other files. I still need to check that this class keeps the methods this file uses. A test should feed a known route JSON and check that the fields are filled in. It should also check that a null payload still shows the not-found dialog.